The editor's initial loading reads its timing values from several different config sources, and one loader hides the loading screen itself instead of telling the activity that layers are ready. Loaders should use one source for editor timings and one completion signal, so loading and hiding stay consistent.

Today EditorInitLoader waits for AppConfig.remoteConfig().editorInitialLoadingTime. Then it runs the template load in one async job and concepts in another, joins and awaits both, and waits editorInitialDelayHideLoading. At the end it calls the static LayerEditorActivity.hideEditorLoading(activity). Other loaders such as ApplyTemplateToEditor and LoadEditorConcepts read the same loading time from AppConfig.melvoVanEditorConfig, and ApplyTemplateToEditor finishes with activity.onEditorLoaded(). So there are two config accessors and several ways of saying "done". If they drift apart, the editor can behave differently depending on which loader ran.

I'll route every loader through AppConfig.getMelvoVanEditorConfig(), including the hide-loading delay. Every loader will also end with activity.onLayersLoaded(), so the activity owns hiding the loading state. The ordering of delays and joins stays the same. Still to check: that onLayersLoaded exists on the activity type here, that the old accessors have no remaining callers, and whether the static hideEditorLoading can be dropped. A test should confirm that onLayersLoaded fires exactly once, only after both jobs complete and the configured delay has elapsed.